The showcase listeners in the service-sales flow still call the controller's older helpers for logging, dispatching the follow-up tariffs call, and looking up callbacks. The VIP present showcase listener needs to match the controller's current API so it keeps compiling and behaving like the other showcase listeners.

VipPresentShowcaseListener currently logs a loaded showcase through controller.logTariffsLoaded, dispatches the follow-up tariffs request with controller.dispatchCall, and resolves its callback with controller.wrapCallback. The sibling listeners (topup, VIP subscription, gifts, SuperLike, MakeTop) are moving to ServiceSalesController.logInfo and logError, controller.bindAndExecute, and controller.findCallback. Those appear to replace the old instance helpers, so this listener probably breaks unless it moves too.

I switch the success log to the static logInfo and keep the message text the same. I route the tariffs call through bindAndExecute, still passing the same outer callback so the tariffs step reports the final result. getCallback returns findCallback(this). The order stays as it is: showcase.element is set before the tariffs request, because the tariffs listener reads the showcase from that ref. The onErrorResponse body still needs a look in case it calls an old error-logging helper. A test should pin down that a loaded showcase is stored before the tariffs call runs and that the caller's callback gets the tariffs outcome.